MainActivity passes bare numeric literals to Android APIs that expect named constants. One is the mode for getSharedPreferences, where it sits beside calls that already use MODE_PRIVATE. Another is the Toast duration. These magic numbers hide intent and make the code inconsistent. The wanted outcome is readable, self-describing calls with unchanged behavior.

In the power-reply handling, when firstGetFlashData is 20, MainActivity reads the "isFirstShow" preference with mode 0. A few lines later it writes the same file with MODE_PRIVATE. In the wrong-password path, taken when ManagerPenActivity.getflash is 20, it shows the toast "输入密码错误" with a duration of 0. Both literals are correct as they stand, since MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. A reader still has to know those values to see that the read and the write use the same mode, and that the toast is the short one.

I am swapping each literal for its named constant, MODE_PRIVATE and Toast.LENGTH_SHORT. I am not restructuring the dialog or getflash logic around them. Because the values are identical, there are no edge cases: the dialog still appears only when the preference equals "no", and getflash is reset the same way. The same cleanup applies to CheckIngActivity, where resultCode is compared to -1 and should read RESULT_OK. No behavioral test is needed. An existing check that the dialog appears only after the first run, and that the toast appears on a wrong password, should pass unchanged.